In a chat room window, nobody can tell when someone else is composing a line. Other members should see who is typing, and this user's typing state should reach the room as the input line gets or loses text. Room conversations feel dead without that cue.

Today ImChatWindowHandler wires the input to send typed lines through the protected send hook, which the base class leaves empty. The input's edits tell no one anything. For a room window, typing state must go to the room's UserMap, probably as the user's pencilCell entry, so the base handler has to report edits somehow. Rather than have RtcRoomWindow reach into the input widget, I'll add a protected typing(boolean) hook next to send. It does nothing in the base class, and an SWT.Modify listener on the input calls it with whether the text is non-empty. Other conversation kinds can ignore it.

The hook fires on every change to the input's text. The subclass probably keeps the last state, so it only posts a change when empty flips to non-empty or back. Clearing the input after a send should also report false. The test should set "h", see alice.pencilCell=true arrive for Bob, clear it, and see false. It should also check that Bob's pencilCell updates show "Bob Baker is typing..." in the room window's label.